Several names in the morning diary code say the wrong thing. The view's bladder questionnaire navigation takes parameters called sleep time and wake-up time, but it is handed other values. The interactor's episode method is named like a setter yet only returns data. The task listener is labelled as a calendar listener. These names mislead readers, so they should describe what each one really does, with no change in behaviour.

Today `navigateToBladderQuestionnaire` in the contract and in this activity declares `sleepTime` and `wakeUptime`. It forwards them unchanged to `BladderQuestionnaireActivity.getCallingIntent`, and its comment calls them both times. The values the presenter supplies are probably a title and a message for the questionnaire screen, so I am renaming both to `title` and `message`. I still need to check that the presenter's call and the parameters of `getCallingIntent` agree with that meaning. Only names change, so the argument order and the intent stay the same. I could have changed what the presenter passes instead, but that would change behaviour, and the aim here is readability. The interactor's `setEpisodesList` only returns `repository.getBladderEpisodes()`, and its own doc has to explain that it sets nothing. Renaming it to a getter removes the need for that note. That means updating the contract, the interactor and the one caller in `moveToList`. The `calendarListener` parameter of `completeTask` becomes `listener`, and the presenter's `saveTime` arguments get names that say which is the sleep time and which is the wake-up time.

While I'm in the adapter, I'm also merging the `" " + "at" + " "` pieces in the reported-date text into a single `" at "`. The output text stays identical. Tests should pin down that behaviour is unchanged. `moveToList` should still pass the repository's episodes to the view. `completeTask` should still call `onNext(true)` when the update succeeds and `onError` when it does not. The date text should still read "Reported on <date> at <time>".